The custom image views use single-letter or cryptic local names. `HomeRectRoundedImageView` has `a` for its styled-attributes array and `b` for the scaled bitmap, and the sibling views have similar names such as `sc`. These make the drawing and attribute code harder to read and review. I want these locals to have descriptive names, consistently across the views, with no change in behaviour. Rendering and attribute handling must stay exactly as they are.

In `HomeRectRoundedImageView.init`, the `TypedArray` from `obtainStyledAttributes` is held in `a`. It is read four times for the square-corner flags (`topLeftSquare`, `topRightSquare`, `bottomLeftSquare`, `bottomRightSquare`) and then recycled. In the drawing path, the result of `scaleDrawableToBitmap(drawable)` is held in `b` and passed straight into a `BitmapShader` with REPEAT tiling, and that shader is shared by `roundPaint` and `cornerPaint`. Nothing is wrong functionally. The problem is only that `a` and `b` say nothing about what they hold, which makes these methods harder to scan next to locals like `bitmapShader`.

I rename `a` to `array` and `b` to `bitmap`. These names match how the other views are being tidied: `CircleProgressbar` gets `array`, and `AllRoundedImageView` and `RectRoundedImageView` get `saveCount` in place of `sc`. I keep these as plain renames and leave the logic alone. I am not adding try/finally around `recycle` or changing how the shader is built. Folding that in would mix behaviour changes into what should be a purely cosmetic edit. Every use of each variable has to be renamed, including the `recycle` call and the shader constructor argument. Missing one would simply fail to compile.

Since behaviour should be identical, there is nothing new to pin down. At most, an existing rendering or attribute test, if there is one, should still pass, with the four corner flags still read from the same styleable indices and recycled afterwards.